The online video lesson list item stops working once the directory item bean exposes its fields under new property names: the free tag, the "条记录" record count for type "3" lessons, and the highlighted title of the lesson now playing all read fields that no longer resolve. These must keep showing exactly as before.

Right now the item view reads `bean.isFree`, `bean.aVTime` and `bean.aVUrl`, the lowercase accessor-style names. The bean's properties are now named `IsFree`, `AVTime` and `AVUrl`, probably to line up with the server's field names, so those reads no longer compile. I could add lowercase aliases on the bean, but then every call site would have two names for each field. Pointing the readers at the real property names is simpler and matches what the other call sites are doing: the mp3 item view, the player activity, the detail controller and the detail activity all move from getter-style or lowercase access to the new names. I'll still check any remaining users of this bean.

The logic stays the same. `paySuccess` hides the free tag first, and the tag shows only when `IsFree` is "1". Type "3" appends "条记录" to `AVTime`, other types use `reallyAVTime` or "00:00", and the title turns orange only in selection mode when `videoUrl` equals `AVUrl`. The comments still say `aVTime` and `aVUrl`, so I may update them. A test should cover these three cases, including a null `AVUrl` not matching a non-empty `videoUrl`.